TocStore leaks database cursors. When the TOC path is built with skipRoot enabled, and in the existence check that calls moveToFirst, the cursors are opened and never closed. Each TOC lookup leaves one behind, which wastes native resources and can bring Android warnings about unclosed cursors. These cursors should be released once their answer has been read.

When display.skipRoot is set, the TOC path code calls queryChildren(productId, childId, TocFragment.PROJECTION) inline and only reads getCount() to decide whether to append childId. The Cursor is never held in a variable, so nothing can close it. Further down, a rawQuery on the product database is checked with moveToFirst() and then dropped. Both cursors are left for the finalizer. Related code, such as the statement loops in OrdersTable, probably needs the same cleanup.

I will keep the child cursor in a local, read its count, close it, and only then return. In the other method I take moveToFirst() into the boolean, close the cursor, and return the boolean. The result stays the same in both places. A try/finally would also cover the case where an exception is thrown partway, but these short methods only read a count and a boolean, so a plain close is enough. A test should check that both methods still return the same values and that the cursors are closed afterwards.